The period calendar adapter works but is hard to read. February's leap-year length is set to 28 and then bumped by one. The weekday colour index is written as DAY_OF_WEEK minus one plus one. The next-month branch re-tests a range the branch before it probably already handles. I want these written plainly, with identical behaviour, so future fixes to the calendar grid are less error-prone.

In the period adapter, the leap-year branch assigns nal[1] = 28 and then adds one. The colour lookups in the day-rendering path and in the start-removal path index mWeekColorIds with DAY_OF_WEEK - 1 + 1. The else-if after the previous-month (지난달) branch checks position < mStartPos || position > mEndPos. The first two are just noise: writing 29 directly and indexing with DAY_OF_WEEK gives the same values, an index of 1 to 7. The sibling fun and calendar adapters use the same expression, so I'm simplifying them the same way for consistency. The condition is the one I have to be careful with. The preceding branch colours previous-month cells gray, so it probably already catches every position below mStartPos, which would make that half of the else-if dead. I still need to confirm that the earlier test really covers all of those positions before I drop it. I'm leaving the inner position > mEndPos && position < mEndWeek check alone, so next-month days still count up from 1.

A test should pin down February lengths of 29 for 2000 and 2024 and 28 for 1900 and 2023. It should also check that weekday text colours stay unchanged for every weekday, that leading cells stay gray, and that trailing cells start at 1.